Download events travel over our own `DownloadManager` singleton bus, even though every subscriber already uses greenrobot's `@Subscribe`. Everything should use greenrobot's default `EventBus` directly, so the service, its callbacks, the rows and the fragments all share one well-understood bus.

Today `DownloadService` holds `eventBus2` typed as `unnamed.DownloadManager`. The injector fills it from `AppModule.provideDownloadManager()`, which returns `DownloadManager.getInstance()`. `DownloadCallback` posts `DownloadProcessEvent` through that instance. `DownloadsFragment` and `VideosFragment` register on `DownloadManager.getInstance()`, and `DownloadView` posts `Integer` 6 through it. Their handlers carry greenrobot `@Subscribe` annotations, so `DownloadManager` is probably a thin layer over greenrobot. It adds nothing but another name. I will switch all these places to `EventBus` and provide `EventBus.getDefault()` from the module, rather than keep the wrapper and only rename it.

In this class that means typing the field as `EventBus`, importing it, and dropping the `DownloadManager` import. The injector factory, `AppModule`, the `DownloadCallback` constructor, `DownloadView` and both fragments change together with it. Any remaining `DownloadManager` users still need a look. The edge case is a split bus: if a poster uses the default bus and a subscriber registers elsewhere, events vanish silently. A test should post 6 on `EventBus.getDefault()` and check that `VideosFragment` rescans and shows the new video.